When a movie download is started, any download event seen by this screen's listener makes it show a toast and dismiss, even when the event belongs to another file. Only events for the movie being handled should produce "movie already downloaded" or "download error" messages and close the screen.

The `downloadListener` is a Fetch `AbstractFetchListener`, and right now `onCompleted` always calls `showMessAndDismiss(R.string.movie_download_exist)`, while `onError` always calls `showMessAndDismiss(R.string.download_error)`. Fetch listeners probably get callbacks for every download the shared instance manages, not just the one this view model queued. So a subtitle, a poster, or some unrelated earlier download that finishes or fails can dismiss the screen with the wrong message.

The simplest fix is to compare `download.file` with `moviePath` and act only when they match. I could instead track the download id that comes back from enqueue, but the path is already held as `moviePath`. A path check also covers the case where the file already exists and Fetch reports completion for it. The `Logger.d` calls still run for every event, which keeps debugging easy. A test should check that a completion or error for some other file does not dismiss, and that one for `moviePath` shows the matching string resource.